Feature flag types are imported from a scatter of inconsistent packages (featureflags, flags, flagmanager, featureflag and others), so files disagree on where the flag manager and flag types live. All modules, including the experiment manager, should resolve them from one home so the build is consistent.

ExperimentApiManager currently imports FeatureFlag from featureflags and FeatureFlagManager from flagmanager. Other files reach the same concepts through flags, featureflagmanager and featurekeys. The flag manager and the per-feature interface now belong in app.featureflags, so this file should point there. I could leave compatibility typealiases in the old packages, but that keeps several names for one thing, so I am updating the imports directly. I am updating the remaining callers alongside it, including the Java Dagger factories, the DI module and the UI files.

There are two easily confused types. The app.featureflags.FeatureFlag interface exposes isEnabled() and getEnabledFlow(). The feature.flags2.FeatureFlag key is what FeatureFlagManager.isEnabled now takes. I am importing the app.featureflags interface here, as the help-centre file does, but I still need to check every use of FeatureFlag in this class. That matters most where a flag is handed to the manager, because that call expects the key type. A compile of the module plus the existing ExperimentApiManager tests should confirm that experiment gating still behaves the same.